When a person's details screen loads the country's bank-account template, the bank segment button is added to the segment bar each time the template loads, except after "delete bank account". If the button is already in the bar, the add fails because the view already has a parent. The screen should load the template without error and show the bank segment exactly once.

Right now, when the bank template is loaded and isFromDeleteBankAccount is false, the code always calls edit_contact_detail_segment.addView(bankAccountSegmentButton) and then showSegments(). The existing comment says the delete path skips the add because the button is still attached. That assumption only holds if the button is always detached in every other case. The new comment I'm writing relies on the layout keeping the button in the bar once it is there. If that's true, any later template load on the non-delete path tries to add a view that still has a parent, and Android rejects that.

The fix is to call addView only when bankAccountSegmentButton.getParent() is null. I'm checking the real state of the view instead of adding more flags that would have to track it. showSegments() still runs on the non-delete path whether or not the add happens. The receiver activity has the same code and needs the same guard. A test should reload the bank template on a receiver that already shows the bank segment and check that nothing throws and the segment bar is still shown.